Across the app's activities, fragments and dialogs, view lookups are written with explicit casts to the concrete view type, even though the lookup methods now infer the type from the field or variable being assigned. The casts add noise, trigger lint "redundant cast" warnings and make the setup code harder to read. Drop them throughout, with no change in behaviour.

In RegisterInputInfo2Activity.initView, each findViewById result is cast by hand: TextView for chooseCarCardColor and chooseCarType, YNTextView for ok, EditText for idCard, and UploadImageView for each slot in the mImageIds loop. With a generic findViewById the cast is redundant, because the target type is inferred from the field it is assigned to. So I can drop the cast and keep the lookup as it is. The other option would be to keep the casts and suppress the warning, but that only hides the clutter.

An edge case is a lookup whose result is used straight away, with no assignment to infer from. EmptyRunDetailActivity's findView(R.id.remark).setVisibility(...) is one. It probably infers View and still compiles, though I should confirm how findView is declared there. If an id maps to a different view class, the failure stays a ClassCastException at the call, from a cast the compiler inserts for the assignment. It is still a runtime failure at that same point, so behaviour does not change. The same cleanup applies to the other activities, fragments and the dialog. No new test is needed. A build with lint plus a smoke run of these screens should show the views still bind.